The transactions screen has no data to show: the app never asks the server for the signed-in user's payment history. Users need to see each payment's product, status, amount, date and gateway reference number, so the app must be able to fetch and parse that list.

This file collects small query and mutation wrappers built on `SimpleQuery`. Each one has an operation name, a query string and a `parse` function over the raw response map. `SaveProfileMutation` is the closest example. Nothing here requests `userTransactions`, so the repository has nothing to call and the adapter has nothing to bind. I'll add `UserTransactionsQuery` in the same style and not bring in a generated Apollo type. That keeps it consistent with its neighbours. The query selects id, status, gross_amount, payment_gateway, transaction_ref_id, created_at and the product name, and the result is wrapped in `TransactionsResponse`.

Parsing has to tolerate missing data. A missing list becomes empty, and non-object entries are dropped. A missing id or created_at falls back to an empty string, and a missing amount to 0.0. `gross_amount` may come back as an integer or a double, so it is read as a `Number`. An unknown status falls through `TransactionStatus.fromWire` to FAILED. `AppProduct` now takes only a name, so `UserTransaction.hashCode` must hash the name instead of an id. The repository also needs a `getUserTransactions` method. A test should cover a null product, an integer amount and an unrecognised status.